The success page shown after a member certification is submitted has a binding that names its call-line view tvCall. The page's code and its tests use the name mTvCall, so they don't compile against the binding. Rename that field so the page builds and can be tested.

ActivitySubmitSuccBinding holds ivSuccess, tvCall, tvSuccess, tvTime and toolbar, and its constructor assigns each parameter to the field of the same name. The call view's field should be mTvCall, matching the m-prefixed names used elsewhere; the member info binding is moving to names like mTvCompanyType in the same way. The new success test reads view.mTvCall, and the page's own click handling probably expects that name too. I'll rename the field and point the constructor assignment at it. The parameter can stay tvCall, because nothing outside the constructor sees it. That keeps the fix to one field.

Any other code that still reads tvCall on this binding needs a check and an update. The test should open the page the way the verify screens do, through its start() launcher. It should check that tvTime shows a date and that mTvCall shows the service number. A click with the CALL_PHONE permission should start a dial intent, a click without it should start nothing, and back should finish the page.